The group chat room presenter has two room actions, a member leaving and the owner disbanding, and each builds its own copy of the same response handler. Each copy ignores errors and acts only when the view is still attached and the backend reports success. The duplicated handling should live in one place so the two paths cannot drift apart. What each action does to the page afterwards must stay exactly as it is.

Today the exit method and the disband method each pass `ChatRoomManager` an anonymous `BaseResponseObserver<ResponseNoData>`. In both, `onErrorResult` is empty. In both, `onSuccess` checks `isViewModelNotEmpty()`, a non-null result and `result.isSuccess()` before making a single view call. The only difference is that call: exit uses `getViewModel().showLoading()` and disband uses `getViewModel().hideLoading()`. A shared field or one observer instance will not work, because the follow-up differs per call site. A generic helper over the response type is more than needed, since both use `ResponseNoData`. I'll write one private method that takes a `Runnable` for the follow-up and returns the observer, and each action passes a lambda.

The guards have to stay in front of the runnable. The lambdas call `getViewModel()`, so they must only run after `isViewModelNotEmpty()` has passed. A detached view, a null result or a non-success result then still does nothing. An error still leaves the page alone, and the helper's doc comment should say so. The early-return checks in both methods, and the arguments passed to the manager, stay untouched. A test should check three things: a successful response with an attached view triggers `showLoading` for exit and `hideLoading` for disband. Error, null, non-success and detached-view cases trigger no view call. Each action still fires only its own call.